The Unity bridge carries conversions and temporaries that add nothing. In getTime1 the time value is converted before it is turned into text. The ad-show callbacks build a throwaway string before sending it. The translate request in the SDK rewrites its "from" argument in a way that leaves it unchanged. The code should be tidied so it reads plainly, with no change in what Unity receives.

In getTime1 the SDK callback's data is turned into text as data.toLong().toString(), or an empty string when it is null. The callback's data is probably already a long value, so the toLong step is probably redundant, and data.toString() should give the same digits. I still need to confirm the declared type. If it is a floating or other numeric type, dropping the conversion would change the text Unity parses, for example by adding a decimal part. The null branch stays an empty string.

In nativeAdShow, both the reward and the full-video branches build a local s from "$code,$type,$data" and pass it straight to UnityPlayer.UnitySendMessage on AppConfig.sdkName with "OnAdCallback". I can inline the template. The message format and the normalisation of codes stay the same: only 1 maps to "1", and every other code maps to "0". I keep the existing comment about the format, because Unity depends on it.

In Velriren_SDK, from.ifEmpty { "" } returns from whenever from is non-empty and "" whenever it is empty, which is always equal to from. So passing from directly is exactly equivalent.

A test should pin down the getTime1 text for a typical timestamp and for null. It should also check the exact "code,type,data" string for success and failure codes on both ad paths.